The repository and callback classes import the shared error type `app.error.ErrorMessage` under short aliases such as `l_2` and `l`, and in one place `FragmentManager` as `q`. Every error branch then reads like `l_2(message)`, which hides what is being built and makes the many near-identical error paths slow to review. I want these classes to refer to the error type, and to `FragmentManager`, by their real names. It is a readability cleanup only. Every error code must keep producing the same message through the same callback method as it does today.

In the verify repository, each outcome of the three calls builds an error object through the alias `l_2`. These outcomes are the null-response case, each known error code and the `else` fallback. The pattern is always the same. It reads a message from a string resource or from `AppConfigs.getMessageForCode(1, context)`, and if that message is blank it wraps the generic code-1 message instead. Otherwise it wraps the message itself and hands the result to `callback.onErrorDefault`. The alias conveys nothing, so a reader has to scroll to the imports to learn that `l_2` is `ErrorMessage`. The barcode, card, login and membership files use the same trick with `l_2`, `l` and `q`. Because of that, the same type appears under different names depending on the file.

My plan is to import `app.error.ErrorMessage` plainly and write `ErrorMessage(...)` at each call site. In the membership callback I also import `androidx.fragment.app.FragmentManager` without an alias and use it as the type of the `activity` parameter. Overridden signatures like `onError(code: ErrorMessage, message: String?)` then say what they take. An alias is only a compile-time name, so the calls resolve to the same constructor and the change has no runtime effect.

The repeated blank-check blocks invite a bigger refactor, such as a small helper that picks the fallback and builds the error in one place. I am deliberately not doing that here. Folding the branches together would change structure across dozens of cases, and a rename is easier to verify when nothing else moves. The blocks where the message already comes from `getMessageForCode(1, context)` and then falls back to that same call are redundant. I am leaving them as they are for the same reason. The barcode file's `toErrorMessage as getErrorText` alias is a function alias with a meaningful name, so it can stay. The membership callback reads `error.b`, whose meaning is unclear. That is outside this cleanup and probably deserves its own look.

The main risk is a name clash. In each touched file I need to confirm that no other `ErrorMessage` is imported or declared, for example a class of the same name from another package. Without the alias, the two would become ambiguous or one would silently shadow the other. The same goes for `FragmentManager`, in case the file elsewhere refers to a different `FragmentManager`. I also have to catch every remaining use of `l_2`, `l` and `q` in each file. A missed one is a compile error, which is at least loud, but the other changed files need the same sweep. Any other file still importing `ErrorMessage` under an alias should be converted too, so the naming ends up consistent.

The `Callback` interface's override signatures must still match after the rename. Since the alias and the real name denote the same type, the overrides in the login and membership callbacks should compile unchanged in meaning. I'll still build the module to confirm.

For tests, the behaviour to pin down is the mapping, not the naming. For each code in each verify method, a test should check two things. The first is that `onErrorDefault` receives an `ErrorMessage` carrying the expected resource string. The second is that a blank resource falls back to the code-1 message, and that a null response reports the generic message without reaching `onResult`. If such tests exist they should pass untouched. If they do not, a few representative codes per method plus the fallback branches would guard against an accidental edit slipping in during the cleanup.